Recycled rows in the league detail screen show stale styling. A fixture row that was once live can keep the live status colour after it is rebound to a finished or upcoming match. On the assists tab, a player whose stats block is missing shows "Goals" and can keep an earlier row's value colour. Each row should show only its own state.

In the fixture binding in LeagueDetailActivity, the status colour appears to be set only on the live path, which probably tints tvStatus. The finished and kickoff-time fallbacks never restore it, so a recycled ViewHolder carries that colour over. I could set the colour in every branch, but there are several of them: a finished or live match with null goals also falls back to the kickoff time. It is simpler to reset tvStatus to text_secondary before the branching and let the live path override it. The tvStatus null guard stays. FixtureAdapter has the same recycling problem with the gold score colour, so its finished and upcoming branches need to restore text_primary as well.

In the scorers binding, val defaults to 0 and label to "Goals" before the statType checks. When the relevant block is null, the assists tab shows "Goals". I'll choose the default label from statType and reset tvStat to text_primary first. Some later branch probably recolours that view. Tests should rebind a live holder to a finished one and check the status colour, and bind an assists row with null stats, expecting "Assists" and 0.